The shared UI helpers are split across several small utility classes. Reduce-motion is checked through two differently named helpers, so screens can disagree about whether animations are off. Colour shading and deferred view tasks also have more than one home. The spring-animated round button should use the same reduce-motion check, colour-shading routine and deferred-task type as the rest of the UI, such as the toggle track and the game library. Its appearance and behaviour must not change: the same snapping when motion is reduced, the same shading when pressed, and the same release handling.

Each frame, the spring step clamps dt and picks a target of 1 or 0 from pressed. If DensityUtil.isReduceMotion(game) is true, it snaps position to the target and zeroes velocity. Otherwise it integrates the spring. The drawing code darkens the ball's edge, core and base colours with ColorUtil.shadeColor, scaled by posC. It then derives a brighter highlight (+0.32) and a darker rim (−0.5) from that base for the radial gradient. releaseTask is a ViewTask built with this and the id 1.

The problem is duplication. The game library currently asks UiHelper.animationsDisabled, while this button asks DensityUtil.isReduceMotion. Two entry points for one setting can drift apart. The fix is one helper per job: UiHelper.isReduceMotion for the motion check, with UiHelper also taking dp, and the pad view's shadeColor as the single shading routine, which the toggle drawable uses too. Keeping thin forwarding wrappers in the old classes would be less churn. But it would keep the very split that causes the drift, so I am moving every call site instead.

What matters is that behaviour is identical. The new shadeColor must treat negative amounts as darkening and positive ones as lightening, exactly as before, or the pressed ball will change colour. The reduce-motion helper must read the same preference as the old check. releaseTask is a public final field, so every caller that names its type needs updating. The new runnable type also has to send id 1 to the same release action as before, which probably runs releaseListener, and I still need to check that. A test should pin down three things. With reduce motion on, one frame sets position to the target and velocity to zero. Shaded colours for fixed inputs match the old output. Running releaseTask triggers the release behaviour.